The ambient display wake test checks that the display comes up and shows the right content, but it never checks that it can be dismissed. By default the designer says a single tap closes the display, and nothing pins that down. The test should confirm that a single tap on the display ends it, so a regression in touch handling is caught.

The test builds the ambient display activity and checks the notification area and the app icon gallery. Then it pauses, stops and destroys the controller and asserts the display is no longer active. Teardown is the only way the display ends, so a single tap, which the designer treats as "close the display" by default, could stop working without any test failing. I want the user's gesture to be exercised directly.

I'll find the root view by `R.id.ambientdisplay_root` and dispatch a real `ACTION_DOWN` and `ACTION_UP` pair through `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` for times and the up event 50 ms after the down. Calling `performClick` would be simpler, but it would skip the touch path, and the tap handling probably goes through a gesture detector. That detector most likely waits out the double-tap window before confirming a single tap, so I'll advance the main looper by one second with `ShadowLooper.idleMainLooper` before asserting `display.isFinishing`. The existing teardown and the `isActive` check stay after this. The designer test and the `Device` icon setup are changing alongside. They are separate concerns, but both rely on the same Robolectric environment.